TbMailSettingInfo's equals and hashCode throw a NullPointerException whenever mail host, recipient type, SSL flag or status is null. Records read with empty columns, or built partway through in code, therefore cannot be compared or put into hash-based collections. The other eight columns already accept null. All twelve columns should accept null: equals should return a plain true or false, and objects that compare equal should hash alike. This should match the behaviour the related key and info classes are getting, so comparisons across the codebase stay consistent.

Right now equals compares sMailHost, sRecipientType, sIsSsl and sStatus by calling toString() on both objects' values with no null guard. hashCode also calls hashCode() directly on those same four fields. The other eight fields (port, sender, recipient, login username and password, auth flag, data flow, SMS flag) are already guarded. Each of those has an explicit null branch in equals and a "!= null ? hashCode() : 0" term in hashCode. So one null in any of the four unguarded columns, on either object, crashes the comparison. The hashCode comment already promises that a null field adds 0, but that only holds for the guarded eight.

The smallest fix that keeps the existing structure is to wrap both sides in String.valueOf for those four comparisons. I could copy the longer if/else null branches that the neighbouring fields use, but this is a one-line change per field. It also matches what TbMailSettingPK, TbPointCompanyMapInfo, TbAuditLogInfo and TbHgCardMapInfo are switching to, so the pattern stays the same across these classes. In hashCode I use the same guarded ternary as the other eight terms, with null contributing 0. That makes the comment about twelve columns and null-adds-0 true for every field. The multiplier of 29 and the field order stay as they are, so hashes for fully populated objects do not change.

There is one edge case. String.valueOf turns null into the text "null", so a null field and a field holding the literal string "null" now compare equal. Their hashes differ, though (0 versus a non-zero value), which breaks the equals/hashCode contract in that narrow case. That value is probably unrealistic for these columns, but it is worth flagging rather than relying on. Two nulls compare equal and hash alike, which is the main goal. A null on one side and a real value on the other compares unequal. Where equals is called from, such as DAO code or collections, probably needs no change, but I'd look for any caller that catches the NullPointerException as an implicit "missing field" check.

Tests should cover several cases for each of the four fields. Two instances with the field null on both sides should compare equal, throw nothing, and return equal hashCodes. One side null and the other non-null should give false in both directions. An instance with all four fields null should be usable as a HashSet or HashMap key. Finally, a fully populated object should keep the same hashCode as before, so persisted or cached behaviour does not shift.